The camera service records each photo's download/upload progress in a per-handle state map using bare integers: 6 for a failed download, 2 for "downloading", and 3 for "downloaded" in the Sony new-photo path. Nothing in the code says what those numbers mean, so they are easy to misread or mistype. I want these states referred to by name wherever the service and the master manager set or check them. Behaviour must not change: every photo should end up in exactly the same state it does today.

Today the state map from mCameraManager.getPhotoListStateMap() is written with raw literals in several places. In the cleanup that runs before the download queue is cleared, every entry still in getDownloadQueue() is set to 6. Any handle whose current state equals 2 is also set to 6. The comment there calls 6 the same value used for failed downloads. Inside the download path, 6 is written when an exception removes the handle from getRetrieveHandleList(). It is also written when imagePath is empty, and when the downloaded file does not exist; in those two cases downloadThreadPool.removeExecutorSize() is called as well. In the master manager, a newly added Sony photo is put into the map with 3. These numbers only make sense if you already know the encoding, which is the whole problem.

I'll use named constants from the shared upload state class in the state package: FAST_UPLOAD_NEEDS_ERROR for 6, FAST_UPLOAD_DOWNLOADING for 2 and FAST_UPLOAD_DOWNLOADED for 3. Both files import it. A dedicated enum is the other option, but the map stores integers and other code probably reads these values too. Changing the value type would ripple much further than this cleanup needs. Keeping plain integer constants leaves the map's type and every reader untouched.

The critical edge case is the equality check on the downloading state. Map values are boxed Integers. Comparing them with == against an int constant unboxes and compares by value, exactly as the literal 2 does now. If the constant were declared as a boxed Integer, == would compare references and could silently stop matching. The constants therefore need to be primitive ints, and their values must be exactly 6, 2 and 3. I should check the state class for that before relying on it. A null value in the map would still fail on unboxing, the same as it does now. Other places that still use bare literals for these states probably deserve the same treatment, but that needs a search first.

A test should pin down the reconnect cleanup. Queued handles and handles in the downloading state must end up with the failed value. Handles in any other state must be left alone. It should also confirm that a new Sony photo is recorded with the downloaded value. Finally, it should assert the constants' numeric values, so that any later renumbering shows up as a failure.